The gift list menu decides what tapping a gift does by checking `receiveStatus` against a bare literal `1`. That hides what the value means and can drift from the shared button-state definitions. The copy-gift-code case should be tied to the shared meaning of that status.

Today the click handler in `GameMenuGiftFragment` runs a `when` on `item.receiveStatus`. A value of `1` copies the gift code to the clipboard, and per the comment `2` opens the download page. Anything else is ignored. The literal `1` says nothing about which button state it stands for. If the server-side or model-level codes ever shift, this branch silently stops matching. The project already has `com.zx.cloudgame.model.ButtonState`, which seems to carry codes for these states. So I want the copy branch to match against `ButtonState.VIEW.code`.

I need to confirm that `VIEW.code` really equals `1`, so behaviour stays identical. I also have to check that `code` is a compile-time constant or a stable value that a `when` branch can use. I'll scope this to the copy branch only. The download branch and the explanatory comment need a separate look to see whether a matching `ButtonState` entry exists. A test should pin down that an item whose status equals `ButtonState.VIEW.code` still puts the gift code on the clipboard.